The XML import code uses misleading names. The helper that finds a table returns a single table node, yet its name says "node list". Callers name that table node as if it were a list, and name its records "tables". ImportFromFile names its import result as an export result. The names should say what the values hold, so the import code is easier to read and maintain.

Today the base class offers GetTableNodeList. Its doc comment says it returns the first table element at any depth whose first attribute matches the name, ignoring case. So it returns one Node, not a NodeList. In this importer the result is held in a variable called nl, and the children of that table, which are the records iterated with ireca, go into ntables. A reader would expect nl to be a list and ntables to hold tables, and neither does. The same names recur in the phone number importer, and in ImportFromFile the result of ReadXML is stored in bExportOK.

I will rename the method to GetTableNode and update every caller in the same change, since the old name will no longer compile. Other subclasses probably call it too and need a look. Locally, ntable holds the table and nrecords holds its child nodes. I will not change behaviour: the null check, the loop bounds and the skipping of non-element text nodes stay as they are. A test only needs to confirm that import results do not change.